WallpaperShareTest builds its own copy of the logic for opening the photo viewer at an index and for finding the current page's photo view. PhotoPagerTest already does both. The two copies can drift apart. The wallpaper/share tests should reuse PhotoPagerTest's way of doing it, so there is one source of truth.

Right now WallpaperShareTest's viewer(index) builds Gallery114934_Content through Robolectric with an "index_position" extra and calls setup(). That is the same thing PhotoPagerTest.openAt does, except that openAt returns the controller. Its photo() helper reaches into activity.adapter.fragmentRefs and dereferences the weak reference to get the fragment's view. PhotoPagerTest.page does the same, with a cast to PhotoViewerFragment. Both copies are private, so I can't call them from here.

I'll change openAt and page in PhotoPagerTest to package-private. Then viewer() becomes openAt(index).get(), and photo() calls page(activity, pager.getCurrentItem()) and finds R.id.photo in the view it returns. I'll move viewer() below thumbnail() so the viewer helpers sit together. I considered a new shared utility class, but two tests in the same package don't justify one. Behaviour should stay the same. The existing wallpaper and share tests should still pass. That keeps the intent and extra key defined in one place.